When the system recreates an orders page, for example after process death or a configuration change, it comes back with an empty list even though the user had orders showing. The page should restore its orders on its own. A page recreated without a parent may show orders whose cancel buttons do nothing.

OrdersPageFragment gets its data only through setPosition, which stores position and products in fields. The adapter is probably set up in a constructor that takes the parent. When the framework rebuilds the fragment through the no-arg constructor, adapter and products are both null, so onViewCreated can show nothing but the empty view. Fields do not survive recreation, but the arguments bundle does. So setPosition also writes the list into arguments under "EXTRA_ORDERS" as a serializable ArrayList, since the incoming List may not be serializable. In onViewCreated I fill in whatever is missing: I build an OrdersAdapter from parent and read products back with a safe cast.

On a recreated page parent is null, so the adapter has to accept that. I need to check that OrdersAdapter really takes a nullable parent, and I update the class comment to say cancel does nothing in that case. Calling setPosition more than once replaces the whole arguments bundle. That is fine only if nothing else is stored there, so I should confirm it. I do not restore position, which still needs a look. A test should recreate the fragment through the no-arg constructor and check that the same orders appear.